In the viewer's video room, the room feels dead compared with the audio watch room. Chat texts, viewer joins and likes from other people never reach the screen. Tapping the host's avatar does nothing. The share entry does not open the room's share panel with its viewer and like counts. Tapping the room does not like it. Viewers should see the live activity of the room and be able to reach the host's profile card, and from it the top contributors. They should also be able to share the room and send likes, the same way they can in the audio room.

Right now ChatFraWatchLive builds only part of the room. It sets up the bottom entry bar, the message input and the message list, and it installs a root touch listener. It never binds the header. `img_user_head` has no click listener, no audience presenters are created, and `chat_praise_layout` is never found, so there is nothing to count likes. `onRootTouch` returns false, so a signed-in viewer's tap goes nowhere. The room also does not register on the EventBus, even though the audio watch room hears its chat texts that way. The invite entry already calls `showShare()`, but this fragment has no share panel of its own.

The room has to be wired at both ends. On the player side, LiveVideoPlayerFragment's MessageDispatcher only has the status monitor as a listener, so the room needs to be added as well. That means ChatFraBase has to become a ChatMessageListener. Its `handleJoinChatroom` and `showAnchorDialog` are empty today. Joins should go to `audienceListPresenter.addJoinMsg`, and should show in the chat only when they come from a received message. The anchor dialog should be built through `UiProviders.provider.createAnchorDialog`, using a LiveRoomState filled from the room. That base code serves the other chat fragments too, so the watch room can use it instead of carrying its own copy.

In this fragment, I register on the EventBus right after the component manager is set up, and I unregister in `onDestroy` after `super.onDestroy()`, so a destroyed room stops receiving events. A new `initHeaderViews` runs after the message views. It gives the avatar a click that opens the host's card via `HeadIconInfo.fromFields(hostUid, ...)`. `videoInfo` may still be null at that point, so the name and face fall back to empty strings instead of risking a crash. It also calls `initAudiencePresenters(mRootView)`, casts `chat_praise_layout` to PraiseView and calls `initPraiseView()`.

For sharing, I override `showShare()` to match the audio room. It does nothing if the activity is gone, and it hides the keyboard first. In lite mode it calls `shareToSystem(videoInfo)`. Otherwise it opens a ShareVideoFragment on the SHARE tab, created lazily and then reused. Because the fragment is reused, I refresh the viewer count, like count, share source, from, type and video data each time before showing it, so the numbers are never stale. `getPraiseCount()` reads from the praise view and returns 0 when there is none yet, because the share panel can ask for it early.

For likes, `onRootTouch` should return true and call `onLikeClicked()` only on `ACTION_UP`. Returning false on the down event would mean the later up never arrives. Liking on every move would fire more than once per tap. The existing touch listener already sends signed-out viewers to login, so this path only runs for signed-in users. Because this now consumes every root touch, I should probably check that nothing underneath relied on receiving those touches.

A Robolectric test should take the real path: home list, then stream, then player, then ChatFraWatchLive, with a mock server answering requests. It should hand chat, join and like contents to the dispatcher as the IM client would. Then it should check that the text appears in the message list, that the join reaches the audience list presenter, and that the like count rises. It should also check that a tap on the root adds a like, that the share entry opens ShareVideoFragment, and that the avatar opens an AnchorDialog. Finally, the diamonds on that card should open TopContributionAct.